The circle management screen starts its editor with bare numeric request codes: 124 when creating a circle and 123 when editing members. The grid also hard-codes four columns. These numbers are unexplained, and anything that matches the results has to repeat them. I want them replaced by named values so the intent is readable and the two editor flows cannot be confused by a mistyped number.

Right now onCreate builds a GridLayoutManager with a literal 4 columns. The add-circle button calls startActivityForResult with 124. showEditCircleMembersScreen uses 123. A comment next to the button also explains that 124 differs from 123. That shows the numbers carry meaning the code doesn't express. Whatever reads these results, probably onActivityResult here or in the presenter, has to hard-code the same values. The privacy presenter is getting the same treatment, where 111 and 222 become named constants on IPrivacyChangeBaseView. I'll follow that pattern with SPAN_COUNT, CREATE_CIRCLE_REQUEST_CODE and EDIT_CIRCLE_REQUEST_CODE.

The values must stay 4, 124 and 123 so behaviour does not change. In particular, the create and edit codes must stay distinct. I'll reword the button comment to talk about the create code rather than the number.

I still need to check where these request codes are consumed and switch any literal 123 or 124 there to the constants, or the two sides could drift apart.

A test should pin down that:
- adding a circle launches EditCircleActivity with the create code;
- editing members uses the edit code;
- the two codes differ;
- the grid still has four spans.